The order-detail screen for score orders has several local variables whose names do not say what they hold. The close-countdown value is called timeT, the bean handed to the payment-success screen is orderProdBean (easy to confuse with the screen's own orderBean), and the countdown colour is colorSecond even though it is the price colour. Anyone reading or changing this code has to stop and trace each one. The names should say what the values are, and behaviour must stay exactly the same: same countdown, same expiry handling, same success-screen hand-off.

The activity works out the time left before an order closes. It does this by subtracting AppUtil.getServerTime() from the parsed orderCloseTime and storing the result in timeT. If that value is over 1000 it starts the timer with it. Otherwise it closes the order and shows the expired toast. In the payment-success path it builds a new OrderBean called orderProdBean. It sets prodSysType to 1, copies orderID, and adds the first product of orderBean's orderDetails. It then assigns this bean to the static OrderPaySuccessActivity.orderBean before starting that screen. In startTimer, colorSecond holds R.color.color_price for the ForegroundColorSpan over the countdown text. None of these names tells the reader what the value means. orderProdBean sits right next to the activity's own orderBean and the static OrderPaySuccessActivity.orderBean, which makes it easy to mix up which bean is which.

I plan to rename the three locals only: timeT becomes leftMillis, orderProdBean becomes paidOrder, and colorSecond becomes priceColor. leftMillis says the value is a duration and gives its unit, which matches the 1000 ms threshold and the CountDownTimer argument. paidOrder separates the newly built bean from the existing orderBean. priceColor names the resource it comes from instead of suggesting "seconds". I am keeping orderBean, timer and the static field unchanged. The static field is read by another class, and the member fields are used across the file, so renaming them would widen the change for no gain.

These are all locals, so every use sits inside the same function body. leftMillis is used in the comparison and the startTimer call. paidOrder is used in three property sets, the guarded product add, and the static assignment. priceColor is used only in the span creation inside onTick. The closure captures it the same way as before. I need to make sure each occurrence is renamed so nothing still refers to an old name. The compiler will catch any I miss. The try/catch around the product add and the 1000 threshold stay exactly as they are.

Since behaviour should not change, the tests to keep are the existing ones. An order whose close time is more than a second away starts the countdown. One with a second or less closes and shows "订单已过期". After payment, the success screen receives a bean with prodSysType 1, the order ID, and the first product. A clean compile plus those checks is enough.